The QuickTime atom base class exposes its four core properties under meaningless single-letter names (a, b, c, d). This makes every subclass that copies or prints them hard to read and easy to get wrong. The properties should have descriptive names, with all atom subclasses using them consistently.

Right now QTAtom keeps its four values in fields called a, b, c and d. Subclasses such as QTAtomtkhd, QTAtomtrak and QTAtomstbl each have a copy constructor that passes all four to super in that order. The toString methods of QTAtomtkhd and QTAtomstbl append super.a, super.b and super.c to the output. The names carry no meaning. From how they are used, they hold the atom's type, its offset, its size and its header size, so I am renaming them type, offset, size and headerSize. The strings the toString methods build come from Base64.startsWith and JSON.endsWith calls. I am leaving those calls alone and not trying to read them.

This is a pure rename, so behaviour must not change. Argument order in the super calls stays a→type, b→offset, c→size, d→headerSize, and toString still appends the same three values in the same order. Every other QTAtom subclass, and any other code that reads these fields, needs the same rename or it will not compile. The compiler will find those places for me. A test should check that a copied atom keeps the same type, offset, size and headerSize, and that toString output is unchanged.